The settings screen is written against short, unclear names for fragment, activity, resource and ad calls, and against an older update-event package. The framework never calls its view-creation method as it is named now, so the screen cannot rely on getting a view. It also no longer fits the shared event listener that the other screens are moving to. I want it written against the real AndroidX fragment API, the Google Mobile Ads interstitial API and the project's event package. Behaviour must stay as it is: the upgrade row, exit ad, share, mail and upgrade dialog.

Right now the fragment overrides a method called w0 with the signature of onCreateView. It starts activities through M1, gets its host through u1(), and reads resources through P(), k() and V(). The upgrade dialog is built from a transaction type named w, using J().l(), h0, n, f and c2. The exit interstitial uses classes named a_2, b_2, l and m, with single-letter callbacks. None of these names says what it does. A fragment lifecycle method named w0 is probably never called by the fragment machinery, so the layout inflation, the view binding and the call to startUpdateFlow all hang on a name the framework does not know.

The fix is to rewrite the same logic against the real names. I map each call by how it is used. Intent targets and overridePendingTransition go through requireActivity(), and intent launches go through startActivity. The share text goes through getResources().getString, and getString(R.string.app_name) builds the chooser title. The upgrade dialog uses getSupportFragmentManager().beginTransaction(), findFragmentByTag, remove, addToBackStack and DialogFragment.show. The ad request is built with AdRequest.Builder, loaded with InterstitialAd.load and an InterstitialAdLoadCallback, and shown with ad.show. Its FullScreenContentCallback carries onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The error log text comes from LoadAdError.getMessage(). I match each old callback to its new one by what its body already does. The one that logs "The ad was dismissed." becomes the dismissal callback, and the one that resets the flag after a failure becomes the failed-to-show callback.

The listener side changes as well. The fragment implements EventListener, and the other fragments and activities are moving that interface into the event package. So the import moves there, and the handler becomes onEvent instead of onEventNotify. The comment next to the "basic" check names the handler, so it has to follow the rename. startUpdateFlow currently asks a project-local AppUpdateManager for mode 4 and starts with this and 1000. It should instead register this listener on channel 4 of the event notifier, with the same 1000. HomeActivity now imports Play Core's own AppUpdateManager, so keeping a local class under that name would probably cause confusion. I still need to check that the event interface declares onEvent(int, Object) returning int, and that the notifier offers getInstance, getChannel and register with matching types.

I am not rewriting the logic itself. The ordering stays as it is: startUpdateFlow still runs before any view is bound. The exit click still checks three conditions, then checks the network a second time inside the else branch. The flag is still set to true right after show. Changing any of these would mix behaviour changes into what should be a straight renaming, and the comments already describe this exact behaviour.

Edge cases follow from the accessor choices. requireActivity() throws if the fragment is detached, so an ad callback that arrives after the fragment leaves its activity would fail at ad.show. shareApp uses getActivity().getPackageName(), which has no null guard. That is worth a look separately. The null and empty ad-unit paths must still dismiss the loading dialog and open the exit screen before the load call.

A test should pin down several things. The fragment inflates fragment_settings through onCreateView. The upgrade row shows for "basic" in any letter case, and the pro-user row is not shown otherwise. Event type 2 re-runs that check. openUpgradeScreen removes an existing PurchaseFragment found by its class-name tag and shows a new one under the same tag. With ads disabled or no network, the exit click opens ExitActivity and finishes the host.